The plugin manager interface and its implementation use parameter names that are misspelled or misleading. There is `mian` for the main-process Binder, `usersId` for the user id, `number` for what is really a plugin package name, and `path` for an argument that is probably a package name too. Comments in the implementation even warn readers that a name does not match the meaning. The parameters should be renamed to say what they hold, and the Javadoc should match, so readers of the API stop being misled. Behaviour must not change.

Today `MSPluginManagerImpl` is a thin layer over `j.c()` and `PluginInjector.getInstance()`. Each method forwards the arguments it uses unchanged. The names on those arguments are the problem. Both `addMainBinder` overloads call the Binder `mian`, and the interface `MSPluginManager` does the same. `getPackageInfo` and `deletePackage` take `usersId`, which is not the `userId` used everywhere else. `registerInjectPlugin` receives the plugin package as `number`, though its own Javadoc calls it the plugin package name. An inline comment admits that the interface calls it pkg. `injectPluginDexIfNeeded` names its first argument `path`. The comment next to it says the result depends only on that first argument and the loader flag, and I read it as probably the plugin package, so `pluginPkg` fits better.

The fix is to rename, not to add wrapper methods or comments. Comments like "number receives the value the interface names pkg" and "usersId is forwarded as the user id" exist only to make up for bad names. Once the names are right, those comments are noise, so I drop them. I keep the note that `flag` is dropped, because it is still true and still worth knowing. I keep the note in `injectPluginDexIfNeeded` that userId is ignored and that the result is one of the INJECT_* codes, because both remain accurate.

Java parameter names are not part of a method signature. Callers, other implementations of `MSPluginManager`, and binary compatibility are all unaffected. The one place that must change with the implementation is the interface. There I rename `mian` to `mainBinder` in both `addMainBinder` declarations and `usersId` to `userId` in `getPackageInfo` and `deletePackage`. The `@param` tags must be updated and realigned at the same time, or Javadoc lint will flag tags that name no parameter. One thing still needs a look separately: the second `addMainBinder` overload documents its other parameters differently in the interface (pkg, key) and the implementation (className, pkg). I only touch the Binder name there.

I also need to check that nothing reads these names reflectively or through generated bindings. If any implementation is exposed over an AIDL-style bridge, its names live elsewhere. Renaming Java parameters here should not matter to it, but I want to confirm that.

Since behaviour should not move at all, the useful test is a delegation check. Each renamed method should pass the same values, in the same order, to `j.c()` or `PluginInjector`. For `injectPluginDexIfNeeded`, the test should show that userId is ignored and that the injector's return code comes back unchanged. For `registerInjectPlugin`, it should show that `flag` is not forwarded. A compile of the whole project then confirms the interface and implementation still agree.